The login screen has no top bar. The body shows its title, and the screen just sits in a bare Scaffold. Other screens such as forgot-password and registration show a titled bar. The login screen should get the same "Log in" bar so the screens look consistent.

Right now `OrderDetailsContent` wraps `LoginContent` in a plain `Scaffold` with no arguments. It passes the padding values through, along with state, onEvent, the register dispatcher (mode 7) and the password-visibility flag. So nothing occupies the top bar slot. The sibling bars, like `ForgotPasswordTopBar` and `RegistrationTopBar`, are small composables built on `ConfirmDialog` with a string-resource title. The natural fit is a matching bar for kind 24 of `ComposeLambdaSwitch`, titled from `StringResources.loginTitle`. It should be a new function next to those bars and should not be inlined here. Unlike forgot-password, it shouldn't set `isSearchVisible`. I still need to check what `ConfirmDialog` does by default when no actions are given.

I'll pass it as `topBar` and leave the body call untouched, since the padding values already flow into `LoginContent`. The navigation test should pin down that "Log in" now appears exactly three times on the login screen: once in the bar, once in the body's title and once on the submit.